The Robolectric tests for the launcher and settings screens force a plain Application in place of the app's own application class. This means app-level start-up code never runs under test, and whatever the app does when the start button is pressed goes unchecked. The tests should run against the real application class and verify its state before and after Start.

Right now LauncherActivityTest and SettingsActivityTest both carry @Config(application = Application::class). That makes Robolectric swap in a bare android.app.Application, so MyApplication never gets created during these tests. I'm dropping the override, along with the now-unused Application and Config imports, so the manifest's application class is used. The other test classes that still carry the override probably need the same look. I also need to check that MyApplication's own start-up works under Robolectric, because the tests will now pull it in.

In the launcher test I cast activity.application to MyApplication. I read its counter through d(). The name is unclear, but it is the accessor the class exposes. The test asserts 0 right after launch and 1 after start_button is clicked. This confirms that the click increments the application's state exactly once, and that launching alone does not. The existing checks stay as they are: after idling 8100 ms, TemplateActivity is the next started activity and the launcher is finishing. I'm renaming the test to reflect that it now also covers app start-up.